In the shop image list and the other image lists, fast scrolling can leave a row showing the wrong picture. A late image load for an item the row used to show can overwrite the current item's picture. Each row should only ever show its own item's image.

Right now getView in ShopDisplayImgAdapter sets the default picture, then asks mImagePool for the image. The callback always calls setImageDrawable on the captured ImageView. That view is recycled, so a response for an earlier position can arrive after the row has been rebound, and the old image replaces the new one. Setting the placeholder first does not help, because the stale callback fires afterwards. The view's identity cannot tell me whether the row is still current. Putting the expected URL in the view's tag on every bind can, and the callback then applies the drawable only if the tag still equals its own URL. That means imageUrl has to become final so the callback can capture it.

I set the tag before the empty-URL check. A row rebound to an item with no image then discards any pending load for its earlier item. If two items share a URL, a late answer is still applied, which is harmless. A null drawable for the current URL still clears the picture, as it does now. RecomDishesAdapter, BrandAdapter, GroupListAdapter and the other image adapters need the same guard. A test should rebind one view to a new URL, fire the old callback, and check that the image stays unchanged.